Several screens create throwaway local variables used only once. Examples are the activity in the birthday list's initView, a duplicate lookup of the same RecyclerView in category settings, and redundant casts and toString calls. This clutters the code. Clean these up with no change in behaviour.

In BirthdayFragment.initView, eventActivity holds requireActivity() and is used only once, for StatusBarHelper.applyTopPadding on the rl_birthday_top layout. Inlining the call keeps the same behaviour. requireActivity() runs once, at the same point, before the title text and the right-title drawable are set. It still throws if the fragment is detached, just as before. I keep the requireView().findViewById lookups as they are. Pulling the view into a local would be a separate, wider edit than this tidy-up needs.

The same cleanup fits the related spots. The package Uri can be assigned straight to intent.data. The nickname EditText local goes away, along with the extra toString() after trim(). In the category settings screen, the second findViewById for category_setting_recycler duplicates rvCategory, so I reuse it. The casts to CategorySettingBean are probably redundant if the adapter's data list is already typed to that bean; I should confirm that before dropping them. No new tests are needed. The existing behaviour of padding, title and adapter binding should stay the same.